The activity-message entry point on document fragments is being renamed to onActivityMessage. The Word viewer fragment still overrides and chains to onActivityMsg, so it no longer lines up with the base class. Its message handling, including load-complete, must keep receiving and forwarding messages under the new name.

Right now this fragment overrides onActivityMsg with @Override. It switches on the ActivityMsg value, handles a few cases such as calling onLoadComplete with arg1, and sends everything else to super.onActivityMsg. Elsewhere the dispatch is moving to onActivityMessage. DocumentFragment.handleActivityMsg will call onActivityMessage, the touch handler will send eOnHideEditPanel through it, and the PDF, Word document and editor fragments will override it. If this class keeps the old name, its cases will probably stop being reached through the new path. Its @Override may also stop compiling if the old signature changes in the parent.

I am renaming the method and its super call, and leaving the switch body alone. This is better than adding a bridge override with the old name, which would leave two entry points in the class. There is one edge case. DocumentFragment's switch default will still call onActivityMsg, so whether anything here should keep the old name needs a look. A test should check that load-complete and default messages still reach this fragment and its parent through handleActivityMsg.